Several classes in the app write fully qualified type names inline, such as the bottom sheet's button and its `updateButton` parameter. This makes declarations long and hard to read. These types should be imported and referred to by their simple names, with no change in behaviour.

DineTableSanitizationBottomSheet spells out com.zomato.ui.atomiclib.atom.ZButton twice in the lazy `button` property, and com.zomato.ui.atomiclib.data.button.ButtonData in `updateButton`. The file already imports other types such as AtomicViewUtils and BottomSheetDialogFragment normally, so the inline qualification is inconsistent and only adds noise. I'll add imports for ZButton and ButtonData and use the short names. The property stays a lazily created ZButton built from requireContext(), and updateButton still just forwards to setButtonData. A typealias or a wildcard import would also shorten the names, but explicit imports match the file's existing style.

The main risk is a name clash. If another ZButton or ButtonData were already imported, the short name would resolve to the wrong type, so I need to check the import block. The same cleanup is being applied in other classes, such as GiftCardBalanceFragment and BrandReferralFragment. No new test is needed. Compiling is the check, along with confirming that callers of `button` and `updateButton` still see the same types.